When the server refuses to bind a card, for example because it is already bound, the add-card screen closes anyway and the reason is lost. On the settle-card edit screen, a branch that was typed but not picked from the list is only refused after the photo has gone up. I want a refused card to keep the screen open and show the server's message. I also want a typed-but-unpicked branch refused before anything is sent. The tests should cover both cases.

Right now `CommAddBindCardActivity.onSuccess` calls `finish()` for any successful HTTP response and never reads the body. I'm changing it so the screen closes only when `code` is "200" and otherwise toasts `msg`. In the add-card test, I'll type another number, "6225880012345678", have the fake server answer with a non-200 code, and await the toast "该卡已绑定". The test then asserts the activity isn't finishing. The existing `commCards` size assertion of 2 follows, so it also checks that the refused card wasn't stored.

On the edit screen, the submit checks used the raw text of the bank field. An unpicked branch was caught only later, after the photo upload, with "请从列表中选择开户支行". Now the bank check uses `bankCode`, which is set only by choosing a row. Typing in the bank field clears `bankCode` and `bankSiteCode`, and typing in the branch field clears `bankSiteCode`. The branch check probably keys on `bankSiteCode` too; I still need to confirm the exact line. Because the refusal is now synchronous, the test switches from `await` to a direct `assertEquals` on "开户支行网点". Picking row 0 and resubmitting should then go through.